The login support screen's contact button does not reliably open the support page. The click handler cannot be reached by the screen's presenter, and the remote-config lookup and event tracking go through calls that do not fit the config source and tracker the presenter holds. Tapping contact should record "contact_support_tapped" and open the configured support page. If the remote config has no value, it should fall back to the built-in help page. The device, page, phone number and device id should be passed as query parameters.

Today the contact-click closure is declared private, so the presenter in the same package cannot construct it when it subscribes to contactButtonClicks. Its body tracks the event with an unclear helper, androidx.collection.d_2.p0, and reads the page through an indexer with a typed value call. Neither matches what the presenter exposes: a Tracker, and a FlowableFactory as remoteConfig. I am making the class internal, which keeps it out of the public API while still letting the presenter use it. The event's tags become setOf("business"). The page now comes from stringVariation with the same key and fallback URL, and I take the result with blockingFirst, because the URL has to be built synchronously before the view opens it.

The values still go in without URL encoding, as the existing comment says. I am not changing that here. The activity has to stop importing the presenter from the old package. A Robolectric test should run with a remote config that returns only the default, click the contact button, and assert the exact started Uri, including device=android, page, phone and device_id.